The storage monitor fills in a missing app id and union id from a host-identity helper whose class and method names (d_2, b, k) say nothing about what they return. Readers have to open the helper to understand the monitor setup. Clear, self-describing names are wanted, with no change in behaviour.

Today, when MssMonitor has no reporter yet, it sets appId from d_2.b() if appId is not positive. It sets unionId from d_2.k() if unionId is empty. Then it builds a UrlPathMonitorReporter with that appId. The helper's b() always returns 0 and k() returns AppContextHolder.getIdentifier(). So the logic is sound; only the names are the problem. I could inline AppContextHolder.getIdentifier() and drop the helper. But the helper is where the app id will come from if the app ever hands one over, so I would rather keep it and rename the class and both methods for what they return.

The fallback conditions and the reporter construction stay exactly as they are. An appId that is not positive still ends up 0. Any other callers of the old names still need a look, because they must move to the new names at the same time. A test should check that a lazily created reporter gets the same appId, 0 when none is set, and the same unionId, equal to AppContextHolder.getIdentifier(), as before.